Several Robolectric test classes each keep their own private copy of the same "advance the main looper a little" helper. Some also carry imports they no longer use. Each class should get that behaviour from the shared test base class, and leftover imports and stray blank lines should go, so the suite stays consistent and warning-free.

ArticleSearchTest, HomeFeedTest, SocialFragmentTest and MessageCenterTest each define an identical private static tick() that calls ShadowLooper.idleMainLooper for 50 milliseconds and returns true. AppTest's settle(SmartRefreshLayout) inlines the same call inside its waitFor lambda. I'm moving tick() into AppTest as a protected static method and having settle use it, so the subclasses drop their copies and call the inherited one. The boolean return stays, because callers chain it into waitFor conditions.

Once those copies are gone, the ShadowLooper and TimeUnit imports in the subclasses have nothing left to refer to. In CreateArticleActivityTest, the ShadowLooper, TimeUnit and SmartRefreshLayout imports also look unused, though I should confirm the compiler agrees before I delete them. The extra blank line before click() goes too. The test behaviour itself doesn't change, so the check is that every test class still compiles and the existing tests pass as they did.